Several calendar tap listeners store the touch-down X in a field named for Y and vice versa, with comments explaining the swap. The behaviour is correct, but the names mislead. Each coordinate should live in the field named for it, so the code reads correctly.

In `onPreTouch`, `ACTION_DOWN` writes `event.getX()` into `state.startY` and `event.getY()` into `state.startX`. A comment explains that pairing. On `ACTION_UP`, both `isTapGesture` and the region check read the fields in that same crossed way. So `startY` is compared against `width * 90 / 100.0f`, and `startX` against `height`. The result is right, but only because every reader repeats the swap. The next person who touches this is likely to "fix" one side and break it.

I'll store X in `startX` and Y in `startY`, then update the `isTapGesture` arguments and the bounds check to match. That lets the explanatory comment go. The behaviour must not change: the strict bounds stay as they are, so points on the edges remain excluded. Other listeners use the same crossed pattern, so I'll straighten them the same way. Any other code reading `state.startX` or `state.startY` probably needs a look too.

A test should tap inside the left 90% of the width and expect shortcuts. It should also tap at an X past 90% with a small Y and expect none. That second case catches any leftover swap.